The bitmap helper class is hard to read and maintain. It is full of magic numbers: colours written as large signed decimals, a bare 90 for JPEG quality, a bare -1 for drawable opacity, paint flags written as 3, and scale modes compared as 0 to 4. The public scale-mode constant for value 4 is named as if that mode were unsupported. In fact it is handled: it crops to fill the target. That name steers callers away from a working option. I want the class to read clearly, with meaningful names, and with no change to its behaviour.

This class works, but most of its literals say nothing about what they mean. `darken` reads the alpha of 520093696, which is 0x1F000000. The reflection gradient runs from 1895825407 to 16777215, which are 0x70FFFFFF and 0x00FFFFFF. The rounded-corner mask colour is -12434878, which is 0xFF424242. Writing these in hex keeps the same int values and makes the alpha and colour channels visible. The same reasoning applies to `drawable.getOpacity() != -1`, where -1 is `PixelFormat.OPAQUE`. It also applies to `PaintFlagsDrawFilter(0, 3)`, where 3 is `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG`. Those constants evaluate to exactly the old numbers, so the bitmap config choice and the filtering stay the same.

The compress helpers `toByteArray`, `saveToFile` and `writeToStream` each pass a bare 90 to their quality variants. I want them all to use one named default quality constant. I still need to check that this constant is declared in the class and equals 90. If it held any other value, the output size and quality of every default-quality call would change.

The scale modes matter most. In `scaleWithMode`, a value of 4 is turned into ADJUST_WIDTH when the source is wider than the target ratio, and into ADJUST_HEIGHT otherwise. That is cover behaviour: the image fills the target on both axes. Yet the public constant is called SCALE_UNSUPPORTED. I rename it to SCALE_COVER and replace every raw 0 to 4 comparison with the named constants. `scaleByFactor` and `scaleToSize` then pass SCALE_NONE, not 0. The final else-if branch for mode 4, which throws, cannot be reached, because mode 4 has already been remapped by that point. I keep it as it is rather than restructure the method. It stays unchanged in this change, though it is worth a look later.

The rename is the one change that affects callers. Any code outside this class that refers to SCALE_UNSUPPORTED will no longer compile, so I need to search the project for it. Keeping a deprecated alias is another option. But leaving the misleading name in place defeats the point, so I'd rather update the callers directly if any exist.

There is also some cleanup with no change in meaning. `Array.newInstance(int.class, div, 3)` plus a cast becomes `new int[div][3]`, which builds the same array and lets me drop the reflection import. The `(Paint) null` casts on `drawBitmap` can become plain `null`, provided the call stays unambiguous. I need to confirm the compiler still picks the same Rect-based and float-based overloads. `isNearZero` can drop its explicit double casts, because the float is widened to double anyway when compared against the 1.0E-4d literals.

Since nothing should behave differently, tests should pin down the existing results. `scaleWithMode` with SCALE_COVER should give the same output size as mode 4 did before, for source ratios both wider and narrower than the target. It should also fall back to SCALE_NONE sizing when the ratios are nearly equal. The default-quality helpers should produce the same bytes as an explicit quality of 90. `drawableToBitmapSized` should still choose RGB_565 for opaque drawables and ARGB_8888 for all others. A check that the colour constants equal their old decimal values would catch any slip in the hex conversion.